In the chaos event handler's structure-spawning code, the local variable holding the level's template manager is named just `manager`. It sits beside `structureManager`, so it is easy to mix the two up. Rename it so its role is clear and the two can't be confused.

In the chaos event that places a structure near the player, I fetch two different managers from the server level. One is `serverLevel.method_14183()`, which is stored as `manager` and later passed into the structure generation call after the chunk generator and just before the seed. The other is `method_27056()`, stored as `structureManager`. With one named generically and the other specifically, a reader could easily assume `manager` is the structure manager, or pass the wrong one. I'm naming it `templateManager` to match the argument slot it fills.

This is a pure rename inside one method. Behaviour should not change: the same object still goes to the same argument position. The only use besides the declaration is that one argument, so I update both together. A compile check plus one trigger of the event, confirming a structure still spawns, should be enough to verify it.